On the service search screen, the item list gets duplicate entries when the category data loads more than once, because new results are appended to the old ones. Separately, tapping the lottery-draw entry with incomplete user info silently does nothing. The list should show each item once, and the user should get a message explaining why the page won't open.

Today the success callback that loads the level-one category products appends every returned item to allItems without emptying it first. If the request runs again, for example on a refresh or a return to the screen, the list keeps the old entries and adds the new copies. I want allItems to mirror the latest response, so I'll clear it inside the null check, just before the loop refills it. A null response then leaves the existing list untouched instead of blanking it. I should check whether an adapter reads allItems and still gets notified after the loop.

The second problem is the lottery-draw branch. It builds a URL from userInfo by URL-encoding getRealName() and appending getIdcardNum(). The catch block is empty, so any exception from that, such as a missing name, is swallowed and nothing happens on tap. I'll print the stack trace and show a short Toast saying the user info is incomplete, rather than adding separate field checks first. A test should load the data twice and confirm no duplicates. It should also trigger the entry with a null real name and confirm the toast appears.